When a procedure lookup by procedure code in EspelhoAPACBO fails or finds nothing, it returns whatever procedure an earlier call on the same instance found. Callers then act on the wrong procedure. A failed or empty procedure lookup should return null instead.

Today getProcedimentoPorCoProcedimento stores its result in the instance field sgasProcedimento and returns that field. The class comment says as much: most lookups keep their result in fields, so a failed lookup hands back what an earlier call left behind. If the query finds no row, or the try block fails before assigning, the previous procedure comes back as if it matched the new code. That is probably the worst of these stale-result cases, because a procedure drives what gets shown or checked for an APAC.

The smallest fix is to reset sgasProcedimento to null at the very start of the method, before the connection is opened. Every path that does not assign a fresh result then returns null. I am not rewriting the method to use a local variable, and I am not touching the other lookups such as the occupation one; they keep their current behavior. The class comment needs updating to name this one exception. A test should call the method once with a code that exists, then with one that does not, on the same instance, and expect null the second time.